The device list query is built with columns that can break or mislead. When the software status source ("compaq.hmma.swStatus") is not registered, DeviceStatusValue is never joined, yet the software status column still refers to it. A status source with a null or blank table name gets no join, but it can still get a system-list column. Windows and Linux servers with no software status should show "no poll data", but the OS check never matches. The query should only name tables it actually joins, and the no-poll-data case should work.

The criteria object builds its query in stages. First it loops over the device status sources and adds a join for each one, skipping any source whose getDBVTable() is null or blank. Later it asks NodeStatusSourceManager for the "compaq.hmma.swStatus" source and joins DeviceStatusValue only when that source exists, leaving SWStatusSource at 0 otherwise. Then it adds the fixed status columns. The software status column is always added, with a column clause that reads DeviceStatusValue.StatusValue. Last, a second loop over the sources adds a column for each source whose getShowStatus() contains "SystemList". That loop does not check the table name at all.

So there are three faults. If dss is null, the select list names DeviceStatusValue with no matching join, and the query will probably fail or resolve badly. A source with a blank table name and "SystemList" in its show status gets a column whose table was never joined, which is the same kind of mismatch. The third fault is separate: the case expression compares lower(DB_DeviceInfoEx.OSType) to 'WINNT' and 'LINUX'. A lowercased value can never equal an uppercase literal, so the SW_NOPOLLDATA branch never fires. Servers running Windows or Linux with no software status show an empty status instead of "no poll data".

For the software column, I'll put the column creation and the colPos++ that follows it inside the same dss != null condition that controls the join. Then the column and its join always appear together. Another option is to always join DeviceStatusValue, but that table's join is keyed off the software status source, and there is nothing sensible to join on when that source is missing. Dropping the column is the honest result. For the system-list loop, I'll add the same null-or-blank table test the join loop already uses, so both loops skip the same sources. I'll also update the comments that currently describe these gaps so they describe the new behaviour. For the OS check, the right fix is to lowercase the literals to 'winnt' and 'linux'. Removing lower() would make the match depend on how OSType happens to be stored.

Because colPos only advances when the software column is added, the optional module columns (performance, lockdown, VMM, AM) shift up by one when dss is null. That seems right, since it avoids a gap in positions. But the comment's example of VMM getting position 4 probably assumes the software column is present, so I should check whether anything downstream expects fixed positions. The software column still stays out of the PDA columns, as before.

Tests should cover four cases. With no swStatus source registered, the generated columns and query must not mention DeviceStatusValue, and the module columns must get consecutive positions. With the source present, the SWStatus column must be there. A status source with a blank or null table name and "SystemList" in its show status must add neither a join nor a column. And a ProductType 1 device with OSType "WinNT" or "Linux" and no software status value must come back as SW_NOPOLLDATA.